The emoticon click action constants, and the phone verification constants beside them, have names like currentModeA/B and currentLevelA/B/C that say nothing about their meaning. Readers have to look up AppConstants to tell text taps from big-image taps. Give them descriptive names so callers read clearly, with behaviour unchanged.

Right now EmoticonTextAdapter passes AppConstants.currentModeA to onItemClick, and the big adapters pass currentModeB. P2PChatActivity compares actionType against currentModeB to decide whether to send an image message or insert text. The values 1 and 2 are fine. The names are the problem: "mode A" reads like UI state, not "text emoticon". The class Javadoc and the EmoticonListener docs have to spell out what each letter means. I'm renaming to EMOTICON_ACTION_TEXT and EMOTICON_ACTION_BIG in AppConstants and keeping the int values, so anything that compares numbers behaves the same.

Keeping these as int constants and not moving to an enum is deliberate. The onItemClick signature takes an int actionType, and changing that would touch every listener. In this adapter I update the click call and the class comment. Every other reference has to move too: the big adapters, the listener Javadoc, and the chat activity's check and comment. The verification constants and their intent key get the same treatment. A quick check should confirm that a text tap still reaches the listener as action 1 and a big tap as action 2.